Our screens talk to the shared networking framework through classes with single-letter names: an asynchronous request callback and the event object posted on the EventBus after a successful change. Reading something like `new g<FundBonusModifyModel>()` or `post(new c(9001, null))` tells a reader nothing about what the type is. This slows reviews and makes mistakes easier. The framework types should have descriptive names, and every caller should use them. The fund bonus modification screen is one of those callers. Behaviour must not change: the same requests, callbacks and event codes as before.

The bonus-modification activity makes three requests through FundApi: getModifyBonusFundInfo, verifyTradePassword and getModifyBonusResult. Each one takes an anonymous subclass of the framework's `g` callback type, with an `onSuccess` override. When the final result call succeeds, the activity posts `new c(9001, null)` on the EventBus so listeners know the fund data changed. It then dismisses the progress bar and moves on to the result screen. None of that logic is the problem. The problem is that `c` and `g` say nothing about their roles. The framework is taking descriptive names for them, `NetworkEvent` for the event and `VolleyCallback` for the callback, so this file has to follow.

I want a straight rename at every call site. The other option would keep the old single-letter classes as thin deprecated subclasses for a transition period. That is a poor fit for the event type. EventBus routes events by class, so if some screens post an old-named subclass and others post the new name, delivery to subscribers could depend on how event inheritance is configured. Doing the whole move at once avoids that doubt. So here I only change the two imports, the three anonymous callback instantiations and the single event construction. The callback bodies, the tag "FundModifyBonusActivity", the argument order and the event code 9001 with its null payload all stay as they are. The same mechanical swap is needed in the other modules that use these types, such as the portfolio edit screen, the circle stick toggle, the risk assessment result and the fund chart fragment. Code that used the `aa` preference helper moves to its new name in the same pass. Any `@Subscribe` methods that take the event type also need to be found and updated. They probably live elsewhere and still need a look, or they would silently stop receiving events.

The build is the first check: nothing may still import the old names. Beyond that, a test should confirm that a successful bonus modification still posts an event with code 9001 that existing subscribers receive. It should also confirm that the password-verify, then modify flow still calls the same `onSuccess` paths.